The wishlist cannot be built at runtime because its dependency definitions no longer match what the wishlist repositories and local storage ask for. Some collaborators are never registered, some are registered under the wrong name, and the item-id storage is wired as if it still took a custom-data mapper rather than the app's product database. As a result, opening the wishlist fails during injection instead of showing the saved items and their pages. Every wishlist collaborator should resolve under the name its consumer uses, so the paged wishlist and the saved-id storage both work again.

Right now `wishlistModule` registers the pagination-item-to-domain mapper under the qualifier "networkToPaginationWishlistItemMapperName". The repository that pages the wishlist probably looks it up as "paginationToDomainWishlistItemMapperName", so that lookup fails. The mapper's type parameter comes from `wishlist.domain.model.WishlistDomainItem`. The repository, however, now works with `wishlist.domain.DomainWishlistItem`: the `WishlistDomain` items stream is `PagingData<DomainWishlistItem>` from that package. The binding's key therefore has the wrong type as well as the wrong name. I'll rename the qualifier and point the import at `wishlist.domain.DomainWishlistItem`. The file already aliases `app.wishlist.domain.WishlistDomainItem` as `DomainWishlistItem`, so I'll keep the local alias `WishlistDomainItem` for the new type. The swapped aliases are confusing, but renaming every use site belongs to a separate cleanup.

The item-id storage is the second break. `WishlistItemIdsLocalStorageImpl` is built with the named "wishlistItemIdsCustomAnyToMapMapperName" mapper, but the implementation now takes an `AppProductRepository`, the Room DAO for the wishlistItemIds table. A plain `get()` is enough here, as long as `AppProductRepository` is provided somewhere in the graph. That still needs a check in the modules the app loads. After this, the Any-to-map mapper under that name may have no consumers left. I'll search for other users before deciding whether to delete it, and leave it in place for now.

Then there are dependencies the two repositories take that nothing provides: `DomainToLocalWishlistItemIdsMapper`, `DomainToLocalWishlistItemIdsListMapper`, `NetworkToLocalWishlistItemIdsListMapper`, and a `PagingSourceProvider`. The domain-to-local id mapper needs a map-to-any converter for the ids' custom data, and "wishlistItemIdsCustomMapToAnyMapperName" already exists for that, so I'll reuse it rather than add another. The list mapper wraps the single mapper through `get()`. `WishlistPagingSourceFactory` will be the `PagingSourceProvider` implementation.

The item mappers and the pagination mapper also ask by name for custom-data converters that are missing: "localToDomainWishlistItemIdsCustomDataMapperName", "wishlistItemCustomMapToAnyMapperName" and "wishlistDataCustomMapToAnyMapperName". The wishlist has no custom data of its own yet, so I'll build each one like the item-ids mapper, as an `ObjectMapperNoneToMap` cast to `ObjectMapper<Any, Map<String, Any>>`. The cast is unchecked, but it follows the existing pattern, and a client that does need custom data can override the named binding. An alternative is to give the consumers non-null defaults in their constructors, but that would hide the override point the named qualifiers exist for. Finally, the repository's `paginationToDomainWishlistDataMapper` needs an `ObjectMapper<DomainPagination, PaginationWishlist>` under "paginationToDomainWishlistDataMapperName". I'll provide it with `PaginationToDomainMapper`, fed with the wishlist-data custom mapper.

Outside this file, the wishlist repository's imports have to point at the same `wishlist.data` and `wishlist.domain` packages these bindings use. Otherwise the types will differ even though the names look the same. The header factory call there is changing its argument names too, and that is worth checking against the factory's signature. One edge case: all these are `poqFactory` bindings, so every lookup builds fresh instances. That is fine for stateless mappers. I should confirm the paging source factory holds no state that the repository expects to share between its item stream and its pagination subject. The repository reads both from the same injected instance, so within a single repository this probably holds.

A test should load `wishlistModule` together with the modules it depends on and resolve every wishlist repository and `WishlistItemIdsLocalStorage`. That pins down each named qualifier, so a typo like the old item-mapper name breaks the build instead of the screen. A second test should check that resolving the mapper named "paginationToDomainWishlistItemMapperName" yields something that produces `wishlist.domain.DomainWishlistItem`.